The sign-in form code and several other UI helpers look up views through a separate `ViewIds` holder rather than the app's generated resource IDs. This is an indirection that can drift from the layouts. These lookups should use the layout IDs directly, with the email error still showing and clearing on the email input field.

`FormDataHandler` watches view-model events. On `EmailErrorEvent` it finds the `TextInputLayout` through `ViewIds.emailInputLayout` and sets its error to the event's message. On the `EmailErrorClearedEvent` object it sets the error to null. The `when` has no else branch, so other events are ignored. I'll keep all of that behaviour. Only the ID source changes, to `R.id.emailInputLayout` from `com.kansascity.redzone.R`, which other files already import. The intermediate `ViewIds` holder adds nothing over the generated IDs, and it is one more place that can fall out of sync with the layouts.

This is a project-wide replacement. The subscription, loading, network-error and no-connection handlers and the section-header bindings all switch to `R.id` in the same way. Any remaining `ViewIds` users still need a look before the holder can go. The `fragment.view!!` dereferences stay as they are. A test should check that an email error event sets the message on the email layout and that the cleared event resets it to null.